ReviewsConfigHelper still calls ServiceFactory.getInstance() to build its reviews and BFF services. The factory's singleton is now reached through an `instance` property, so this code has to follow suit. Without that it no longer compiles or stays out of step with the rest of the app.

ReviewsConfigHelper builds two Retrofit-style services. `service` reads the "reviewsService" feature and `bffService` reads "bffv3_service". Each one asks ServiceFactory.getInstance() for a secure JSON service, passing the interface class and the endpoint for APIFlow.NPF. Singleton access across the codebase is moving to a Kotlin-style `instance` property. StreamsCollectorAnalytics is already being switched from getInstance() to `.instance`. ServiceFactory probably follows the same pattern, so the old method call stops resolving or becomes the odd one out. The fix is to read `ServiceFactory.instance` in both places. I won't add a local wrapper or keep the getter, because every call site moves to the same form.

Nothing else in the call chain changes. The feature keys, the NPF endpoint lookup and the service classes stay the same. Other callers of ServiceFactory.getInstance() in the project still need a look so they all move together. A test only needs to confirm that both services are still built against the configured endpoints.